When the launcher opens and finds a cache update, the outlined progress overlay reads "Downloading Game Cache" even though nothing is downloading yet. The status text "Cache update available — press PLAY" contains "game cache"-like wording. The overlay should say "Checking For Updates" in that state, so users aren't misled.

The caption mapping lowercases the primary and secondary text together and tests keywords in a fixed order. The download test comes first and matches "download", "cache.zip" or "game cache". That means any message that mentions the game cache gets labelled as a download before the "check", "update available", "up to date" and "cache version" test ever runs. The update-available message after the check on open probably carries one of those download words alongside "update available", so it comes out wrong.

Rather than narrowing the download keywords, which risks missing real download messages, I'll move the download test below the checking test. Verify, repair and launch still win first, and prepare stays after download. One edge I accept is that a real download message that happens to contain "check" or "cache version" would now read as checking. A test should open the window, wait for the "Cache update available — press PLAY" label, and call buildText on the overlay, expecting "Checking For Updates - 0%".